The composable content lambdas in package o, NestedContentRenderer among them, extend a local LambdaBase class rather than Kotlin's standard lambda base type. That makes them inconsistent with the runtime's own lambdas and keeps a redundant base class around. They should all share the standard runtime base.

NestedContentRenderer extends LambdaBase<Unit> and implements BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. It wraps a $content function and runs it with flags 0 unless the flags are 2 in the 11 mask and the worker's check passes. Its superclass is a local helper, where Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. The same pattern shows up across many renderer and singleton lambda classes, so the fix is a coordinated switch to Lambda in each of them. Patching one class alone would leave the hierarchy mixed.

For this file I import kotlin.jvm.internal.Lambda and change the superclass to Lambda<Unit>. The generic argument, the BinaryFunction interface, the $content field and the constructor stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, probably 2. I also need to check that no code relies on LambdaBase-specific members or instanceof checks. Once every subclass is moved, LambdaBase can probably be deleted. A test should pin down that the renderer still reports arity 2 and still invokes $content, or skips it, under the same flag conditions.